The reflective factory for `perrorAttributeDef` takes its children in the wrong order. Today the error-message list is the first argument. The dispatch signature the production implements expects the DefLHS, the attribute occurrence and the expression first, with the messages last. Code that builds this production generically, such as reflection or dispatch-based construction, therefore passes arguments in the wrong positions. The factory's reported function type should match the signature order, messages last.

Right now `PerrorAttributeDef.Factory.invoke` forwards children[0..3] straight into the constructor. Its `getType` describes a four-argument function whose first parameter is a list of `silver:langutil:Message`, followed by a decorated DefLHS, a decorated QNameAttrOccur, and an Expr, returning ProductionStmt. The constructor itself keeps the messages in its first child slot. The dispatch signature, though, puts the shared children (lhs, attribute, expression) first and the extra messages argument last. Anything building this production through the factory from a signature-ordered array gets the types misaligned. `PaccessBounceDecorate` has the same mismatch: its target should come last, after e and q.

I don't want to reorder the constructor or the generated accessors, because that would ripple through every direct call site. Instead I'll keep the constructor as it is and permute inside the factory. children[3] becomes the messages and children[0..2] become lhs, attr and e. `getType` will list DefLHS, QNameAttrOccur, Expr, then [Message]. The two must agree, or type-directed reflection will reject or mis-cast values. Other productions that implement dispatch signatures probably need the same audit. A test should build the production through the factory with signature-ordered children, check that the errors are reported, and check that `getType` prints the expected function type.